Null checks and the unit return in these callables and other classes use helpers with unclear names (dr.i_2.e, dr.i_2.d, pq.p.a), so readers cannot tell what they do. They should use the standard Kotlin runtime checks and unit value, with behaviour left the same.

In CallableTask.call, type 0 casts the payload to ImageEditorProcessor, checks it with dr.i_2.e under the name "this$0", deletes croppedImageFile through fileUtils, and returns pq.p.a. The default branch checks the Bitmap as "$resource" and returns it. The names are unclear, but the call shape (value plus parameter name) and the matching pattern in other classes point to the Kotlin intrinsic null checks and Unit. Aliases like these hide intent and make call sites hard to search.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, keeping the label strings exactly as they are. I am not dropping the checks or swapping in Objects.requireNonNull, because the exception type and message should stay what callers already get. The same swap applies in the other classes that use these helpers, with dr.i_2.d becoming checkNotNullExpressionValue. I still need to confirm that dr.i_2 and pq.p really are those runtime members, and search for any other uses of them. Tests should check that a null payload still fails in each branch, that type 0 deletes the file and returns Unit, and that the default branch returns the same bitmap.